In the school transaction history list, rows sometimes show a payment method, receipt number, grade, student name, term or student ID that belongs to a different transaction. This happens when that transaction lacks the value. Each row should show only its own transaction's data, leaving missing fields blank.

In onBindViewHolder for AdvSchoolTransactionHistoryAdapter, the paid amount and payment date are always set. The optional fields, such as txt_payment_method and txt_receipt_no, are set only when the bean's getter returns non-null. Judging by their names, txt_grade, txt_student_name, txt_term_name and txt_student_id probably follow the same pattern. Because RecyclerView reuses ItemViewHolders, a null value leaves whatever text the view held from the row it last displayed. That is the stale data.

The fix is to reset each of those six TextViews to an empty string before the existing null checks. I could add an else branch to every check, but a single clearing block up front is harder to miss if another optional field is added later. The existing conditional setters stay unchanged. A test should bind a holder to a transaction with all fields present, then rebind the same holder to one with null optional fields, and check that those views are empty.